In paged lists, the "load more" footer row does not appear in the right place when the user scrolls past the first page of 10 items. It should go in right after those rows, reported as a single insertion at position 10, so the list animates and binds correctly while the next page loads.

In the list test, the first page fills the adapter with 10 rows. Scrolling to the bottom then starts the next load, and it ends with 13 items. When the footer is added, the adapter probably reports it with the wrong change notification, such as a whole-dataset change or an insert at the wrong index. I mean to fix the footer insertion in the shared pull/load-more adapter and not patch each list screen one by one, because every paged screen goes through that path.

The test registers an AdapterDataObserver after the first page has settled. It records each positionStart from onItemRangeInserted. Right after scrollBy, it checks that exactly one insert at position 10 arrived, before the next page lands. Because the check is exact, a second insert or a wrong start index fails it. The rest of the flow still has to work: the count reaching 13 and "口算练习" becoming visible. Those later inserts come after the check, so they do not affect it.